ViewUtils is imported under a different alias in each file that uses it: AirLevelTextBinder here, and ImageColorUtils, VisibilityUtils and PostHelper elsewhere. CacheStore is also imported as AdViewStats. Readers can't tell these all point at the same utility. Every call site should use the real class name, with no behaviour change.

In this marker factory, `app.ui.util.ViewUtils` is imported as `AirLevelTextBinder`. Both marker-building paths call `AirLevelTextBinder.bindAirLevelText(ivBg, ...)` with the first hex from `WeatherResources.getAirGradientHexList`. The alias suggests a dedicated binder class that does not exist. Other files alias the same object as `ImageColorUtils`, `VisibilityUtils` and `PostHelper`, and `CacheStore` as `AdViewStats`. Searching for usages of `ViewUtils` therefore misses calls, and each file reads as if it had its own helper.

I'll import `ViewUtils` directly and call `ViewUtils.bindAirLevelText` at both sites. I'll do the same in the toolbar, ad layout and lifecycle tracker, including `CacheStore`. I considered adding real per-purpose wrapper objects, but that grows the API for no gain. This is only a rename, so the called methods and their arguments stay exactly the same. A compile check is enough. One thing still needs a look: any file that imports another `ViewUtils` next to this one would now have a name clash, but the files touched here don't.